The background-edit layout listener reads the subscription status through an unclear method name, `d()`, and calls a `BGEditActivity` helper whose name, `applyEraseMask`, does not match what it does with the source and preview bitmaps. Both names should read clearly, in line with the wider naming cleanup, without changing behaviour.

Right now the listener builds the checkerboard background and reads `BillingManager.getInstance().subscriptionStatus.d()`. If the status is "no_subscription" or "unknown_subscription", the image loads at 1920; any other value, including null, loads at 3840. Once the bitmap arrives, the listener calls the `BGEditActivity` helper only when both `sourceBitmap` and `previewBitmap` are non-null. `subscriptionStatus` is observed elsewhere with `observe`, so it is probably a LiveData. That makes `d()` very likely its current-value accessor, and the standard `getValue()` says so plainly. The helper places the cutout onto the canvas rather than doing any erasing, so I'm renaming it `placeCutout`.

This is purely a rename. The status comparison, the two size limits and the null guards all stay exactly as they are. The method has to be renamed inside `BGEditActivity` and at every caller, and other `.d()` reads of `subscriptionStatus` should move to `getValue()` too. A test should confirm two things: each status value still maps to the same load size, with null still giving 3840, and placement still happens only when both bitmaps are set.